The purchase history shows instants, vouchers and coupons in one list, newest used date first. When some items have no used date yet, such as instants not used so far, the ordering breaks: those items can land anywhere and can split up dated items that should sit together. Also, if the history loads again while an earlier load's replies are still arriving, the old replies can leak into the new list. The history should always list dated items newest first, put undated items at the end, and show only the latest load's results.

The history is built from three service replies. Each call to addPromotionList appends its items to mPromotionList and counts mCounter down from 3, and the list is sorted with SortByUsedDateComparator. That comparator returns 0 whenever either used date is null. So a null looks equal to every other item, which breaks transitivity. The sorted order then depends on how the items arrived, dated items on either side of a null may never be compared, and the sort may even throw on a contract check. The fix is to rank a missing date after any real date. Boolean.compare on the two null checks does that and gives a consistent total order: dated items sort newest first, and undated items come last as a tie group.

The second problem is reloads. startLoadHistory replaces mPromotionList and resets mCounter, but a reply still in flight from the previous load would append into the new list and count down the new counter, so the listener could fire early with mixed data. Each load already receives its own HistoryLoadListener, so I can store it in a field when the load starts and drop any reply whose listener is not the current one. That avoids adding a separate generation number. I need to check that every service callback passes back the same listener instance that started its load.

The existing merge test should feed instants that have no used dates, as empty entries in the served used-date list. The visible text order should stay exactly as before. Through the ListView, the test should check that all six items are present and that the last two have a null used date. The stale-reply guard is harder to trigger in that test and probably needs its own scenario.